The dating screen is itself a fragment. It hosts two sub-screens, a sale list and a rental ("chuzu") list, inside its own container and switches between them from two tabs. Today those sub-screens are placed through the hosting activity's fragment manager, so the activity owns them and not the dating screen. This can leave stale sub-screens attached when the dating screen is replaced or recreated. It can also make tab switching misbehave when the parent is detached. The sub-screens should belong to the dating screen and follow its lifecycle, in every place where they are shown.

In DatingFragment, every path that shows a sub-screen does the same thing. It gets a manager, begins a transaction, replaces R.id.dating_framlayout with a DatingSaleFragment or DatingChuzuFragment (or the stored saleFragment), and commits. The manager comes from `activity.getSupportFragmentManager()` or `getActivity().getSupportFragmentManager()`. Those paths are the initial setup, the method that shows saleFragment, and the two tab branches in the click handling, plus one more chuzu path. The container lives inside this fragment's own layout, so the activity-level manager is adding children into a view it does not own. Those children outlive the parent: when DatingFragment is destroyed or replaced, the activity still holds the sale or chuzu fragment. On recreation the activity may restore it into a container that no longer exists, or that is a new instance. The `activity` field could also be stale or null depending on when it is set, which probably needs a look.

The fix is to use `getChildFragmentManager()` at each of the five sites. That ties the sub-screens to this fragment's lifecycle and state saving and drops the dependence on the `activity` reference for this purpose. I could keep the activity manager and remove the children by hand in onDestroyView, but that is fragile and still breaks state restoration. The child manager is the intended tool. The change has to be consistent: if one path used the activity manager and another the child manager, a replace in one would not remove a fragment added through the other, and the views would overlap.

Other code that looks these fragments up through the activity manager, by tag or id, would stop finding them, so that still needs a check. A test should confirm that switching tabs leaves exactly one child in the container and that it is owned by DatingFragment's child manager. It should also confirm that replacing or recreating DatingFragment leaves no sale or chuzu fragment attached to the activity.